When a purchase succeeds, the payload sent to the game and the per-order entries returned by the in-app purchase query are built separately, field by field, even though they describe the same order fields: SKU, time, token and order id. If someone adds or renames a field in one place, the other can silently drift, and the game ends up parsing inconsistent JSON. I want both callbacks to describe an order from a single definition, while keeping today's payload contents unchanged.

Today `PurchaseAnswer` starts from an empty map. It puts `purchaseKey`, `purchaseSku` and `purchaseState`, and hands pending orders to `PurchasePendingCallBack`. For a paid order it copies `sku`, `time`, `token` and `orderId` into the controller's fields, adds `purchaseTime`, `purchaseToken` and `purchaseOrderId` from those fields, and sends the result to `PurchaseCallBack`. Separately, `queryPurchasesInApp` builds its own map per order with `purchaseSku`, `purchaseTime`, `purchaseToken` and `purchaseOrderId`. The keys match only because they were typed twice.

I'll pull that per-order map into one private static helper that takes a `StoreBilling.Order`. The query loop wraps its result in a `JSONObject`. `PurchaseAnswer` uses it as the starting map when the order is paid and layers `purchaseKey`, `purchaseSku` and `purchaseState` on top. That means working out `isPaid` before the map is built rather than after the pending branch. The helper reads straight from the order instead of from the controller fields, but those fields are assigned the same order values, so the output is the same. Re-putting `purchaseSku` just overwrites it with the same value. Unpaid orders still start from an empty map, so failed or cancelled answers don't carry token or order id. Pending orders go through the same `isPaid` test, so they probably also stay on the empty map, assuming the pending state is never equal to `PAID`. The pending condition is worth a quick look to confirm that.

Nothing outside this file should need to change, since the JSON keys are unchanged. A test should check that a paid purchase answer contains exactly `purchaseKey`, `purchaseSku`, `purchaseState`, `purchaseTime`, `purchaseToken` and `purchaseOrderId`. It should check that unpaid and pending answers contain only the first three, and that each query entry has the four order keys with the order's values.